In ShareFileUtils, the text-sharing routine names its Intent `intent_img`. The name looks copied from the image-sharing path, and it misleads anyone reading or changing `shareText`. I want the local variable named for what it carries, which is plain text. Share behavior must stay exactly the same, including the Weibo package handling, the component targeting, the chooser title and the failure toast.

`shareText` calls `checkFileUriExposure()` and then builds one Intent. When both `packageName` and `pagePath` are non-null, it does one of two things. For "com.sina.weibo" it only sets the package. For anything else it sets an explicit `ComponentName`. After that it sets `ACTION_SEND`, `FLAG_ACTIVITY_NEW_TASK`, `EXTRA_TEXT` with `useShare`, and type "text/plain". It then launches a chooser titled "分享". Any exception shows a toast and calls `shareCB.onFail(-1)` if a callback is set. The problem is only the name `intent_img`. Inside a text share it suggests an image payload and invites confusion with the image path.

I'll rename the variable to `intent_text` at every use inside this method and leave everything else alone. The rename is confined to one local variable, so no callers or other files depend on it. I'm not going to touch the mixed tab/space indentation or the Weibo special case, because both are unrelated to the naming. Nearby code is getting the same cleanup of vague names in other classes, such as `arg0`/`arg1`/`paramInt` becoming `v`/`account`/`code`, so this fits that pass. No behavior changes, so a test only needs to confirm that the share intent still has the same action, type, extra and target.